The verification-code countdown in the registration screen keeps its remaining seconds in a mutable field named `TIME`. That name reads like a constant, which is misleading when it is decremented and reset. It should have a clear, descriptive name, consistent with the other screens that use the same countdown.

Right now the handler in ZhuceActivity pre-decrements `TIME` on each CODE_ING message and writes it into the button text. On CODE_REPEAT it sets `TIME` back to `chushi` and makes the button clickable again. The field is an ordinary mutable int, but its all-caps name follows the Java convention for static finals. A reader could easily take it for a fixed 60-second limit instead of the live count. I'm renaming it to `secondsLeft`, which says what it holds. That matches GetBackPwdActivity and ChangePhoneActivity, which share the same pattern and are getting the same rename, including ChangePhoneActivity's comments.

Behaviour must not change. The decrement still happens before display, and the reset still goes to `chushi`. `chushi` has an unclear name too, but I'm leaving it alone to keep this rename narrow. Every reference in this file needs updating, which probably includes wherever the countdown is started or its end is checked, so I'll search for any remaining `TIME` uses. A test should confirm that the button text sequence and the reset are identical after the rename.